The receipt PDF for a cautela passes a bare 1 as the font style for its header cells, and the createCell comment also describes bold as "1". Readers have to know iText's internal numbering to see that these cells are bold. The headers should name the style explicitly, so the intent is clear and survives future edits.

In the cautela receipt, createCell builds an 8pt Courier phrase and takes the style as an int. The three header cells "Nome", "Qtd." and "Devolvido" pass a literal 1, and the javadoc says the argument is "Font.NORMAL or 1 for bold". The output is right, because 1 is iText's bold value. The problem is readability: a magic number sits where a named constant exists, and the comment teaches the same habit. I'll switch those calls to Font.BOLD and make the comment say Font.NORMAL or Font.BOLD.

I'll keep the int parameter rather than adding a boolean or a separate header-cell helper. The iText constants already express the styles, and callers can still combine them if ever needed. The rendered PDF should come out identical, so there is no behavior to test beyond confirming that the header row still prints bold. The same clean-up of literal style numbers is happening elsewhere in the project, for example java.awt.Font.PLAIN replacing 0 in a Swing form. Other callers of createCell in this file probably still pass literals and need a look.